On Android 12 and newer, a user who grants only approximate location never gets the "GPS is disabled" dialog while playing a quest, because GPS updates are never requested. The quest screen should still notice when GPS is turned off and prompt the user on those devices.

In the quest play controller, the location manager registers the controller as a listener for `GPS_PROVIDER` updates (2000 ms, 10 m). That registration is what lets `onProviderDisabled` fire and show the dialog. Today it happens only when `ACCESS_FINE_LOCATION` is granted, on the old assumption that the GPS provider needs the fine permission. Starting with Android 12, users can grant coarse location only. The platform then accepts GPS provider requests and delivers coarsened locations. With the current check, coarse-only users never register, so they never see the disabled-GPS prompt.

I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep the fine-permission check for older releases. Before S, requesting GPS updates without fine permission throws a SecurityException. On S and above with no location permission at all, it probably still throws. I need to confirm that the caller has already secured at least coarse permission before reaching this code. I'll also update the comment and import `android.os.Build`. A test should show that on API 31+ with coarse-only permission the listener is registered and the dialog appears, and that on older APIs without fine permission nothing is registered.